The meditation screen tests lean on a library fixture that belongs to another test, and nothing checks what a user with no plan can step through. For her, the previous and next controls should move only between free sessions. A paid session should never come up as a step, and there should be a sensible answer when she starts from a paid session or from no session at all. I want the screens tests to own a library of mixed free and paid sessions, so this stays covered and other tests can use it too.

Right now the screens test fills `MusicLibrary.INSTANCE` in `setUp` by calling `loadFromSync` on `MusicLibraryTest.SYNC`, and the playback test does the same. The covered paths are the M1 pack list, M2 intro and M3 chooser, through to starting `MeditationDetailActivity`. Nothing shows whether that borrowed fixture mixes free and paid sessions. Even if it does, its layout is set by another test's needs. A stepping test written on top of it would break whenever that other test changes its data.

So I'll give this test class its own sync payload, `SYNC`. It holds one pack, "calm", with a short intro: a text block, a title and a session list. It has four sessions that alternate free s1, paid s2, free s3, paid s4. A small `session(id, index, free)` helper builds each entry so the string stays readable and the `free` flag is easy to see. Alternating matters: a free session sits on each side of a paid one, so a step that wrongly lands on a paid session would show up at once. I'll keep it package-visible and point `MeditationPlaybackTest` at it as well, so both meditation tests share one fixture. Whether `MusicLibraryTest` still needs its own `SYNC` is something I still have to check.

The new test, `unpaidUserStepsOnlyThroughFreeSessions`, first asserts that `isSubscribed()` is false after sign-up. Without that, the rest proves nothing. Next from s1 should be s3, jumping over s2, and previous from s3 should be s1. Two edge cases need pinning down. When the current id is itself paid (s2), next gives s3, which the current code treats as falling back to the last free one. With this data that happens to be the free session after s2 as well, so one assertion fits both readings. And a null current id should give null, not a crash or an arbitrary first session. I'll leave previous-from-s1 and next-from-s3 at the ends of the list unasserted, because the intended behaviour there isn't settled.

The class comment gets a clause saying paid sessions stay locked, so the scope of this file stays clear. I need `assertFalse` and `assertNull` imports. The existing screen tests should keep passing on the new fixture, but I should confirm that the "Calm" theme and the intro blocks still give them what they click through. The playback test should be checked the same way now that it uses four sessions with URLs under `audio/`.